The cancel button on product and service order rows is wired through callbacks whose names read as plain item clicks: a product is "selected" and an order is "selected". Anyone reading the order list code is led to think a row tap opens or picks an order, when the callback in fact raises the cancel-order confirmation. The callbacks should be named for the cancel action they carry, in both the product and service order lists, with behaviour left unchanged.

Today OrderListFragment implements ProductSelectListener, and its onProductSelected builds the "确认要取消订单：…吗?" dialog. Confirming that dialog starts the cancel loader. ProductOrderListAdapter only attaches its ProductClickListener to cancel_btn, so the "selected" naming is simply wrong. The service side has the same problem. ServiceOrderListFragment implements OrderSelectedCallback.onOrderSelected, fed by ServiceOrderClickListener on cancelOrderBtn. I want the contract to say what it does. I could just rename the two existing interfaces, but their names are generic enough that something else might use them for real selection. So I'll introduce dedicated cancel listeners, one per order type, each with an onCancelOrder method. I'll also rename the click listener classes to match. Whether anything else still depends on the old interfaces needs a grep before I delete them.

In this fragment, the changes are the import, the implements clause, the cast passed to setOrderActionListener, and the overriding method name. The dialog body and the loader stay as they are. The adapters' orderActionListener fields and setters switch types, and both click listeners call onCancelOrder. The null-listener guard in those click listeners has to stay, so a click without a listener still does nothing. Since this is a pure rename, a test should check that clicking cancel on a row still passes that row's ProductList or ServiceOrder to the fragment and brings up the confirmation. It should also check that a cancel click with no listener set on the adapter does nothing.